In the city picker dialog, changing the city resets the area wheel to its first entry, but the stored area name and id keep the previous city's values until the area wheel is moved. Confirming right away returns a mismatched city/area pair. The selection should always match what the wheels display.

In the branch that handles a change on the city wheel in ChoiceCityDialog, the code refills `areas` from the newly chosen city's children, resets the area adapter and sets the area wheel to item 0. It then updates `city` and `cityId` from `cityAdapter`. It never touches `area` or `areaId`, and an existing comment admits this differs from the other cases. So those fields keep the previous city's values until the user moves the area wheel. If the user confirms straight away, the reported area belongs to a different city.

I'll set `area` from `areaAdapter.getItemText(0)` and `areaId` from `getItemId(0)` right after the reset. This follows the other branches rather than making the result depend on a later area-wheel event. One edge case needs a look: a city with no children would make item 0 invalid, so I need to check how the adapter behaves with an empty list. A test should pick a new city without touching the area wheel and assert that the area equals that city's first child.